When a boarding pass arrives from the check-in web page, it is saved to the stored boarding pass list. However, a Boarding passes tab that was already opened before check-in never shows the new passes when it appears again. It should list them without the app having to restart.

Right now BoardingPassCallback merges each incoming pass into the JSON array held in `stored`. A new pass replaces the stored one for the same passenger on the same flight. The callback then writes the array to DB_SSCI_BOARDINGPASS, and that is all it does. The Boarding passes tab keeps its own boarding pass data in the store. Once that data counts as loaded, the tab probably does not read the database again, so passes saved later stay invisible. My fix is to dispatch ClearEvent on the EventBus right after the write. That marks the boarding pass data as not loaded, and the next time the tab shows it re-reads the list. Dispatching straight into the tab's loaded state would be the other option, but a reset keeps one reading path. Firing once per pass is harmless, since each pass only clears the flag.

The test should open the tab first and wait until boardingPassData is loaded. Then it sends both passes through the bridge and confirms that two are stored. Finally it shows the tab again and expects two upcoming passes.